The orientation listener still relies on an oddly named helper class for null checks and equality tests, while neighbouring classes are moving to the standard Kotlin runtime checks. It also reads the active session from a field the tracker no longer uses, since the tracker now holds the running session under a different name. As a result, orientation changes might not be recorded against the live session. The listener should use the same standard checks as its neighbours and read whatever session the tracker currently holds, behaving as it does now.

Today `BaseOrientationListener` uses `h_2`, a helper whose name says nothing, in four places. `h_2.h("context")` handles a null context in the constructor. `h_2.a` compares the "nativeapp" literals and also compares the new orientation with `lastOrientation`. `h_2.b` checks that `Resources.getSystem()` returned non-null. When the orientation does change, the listener casts itself to `ActivityOrientationListener` and reads `owner.getTracker().session` to decide whether to report. The tracker is now a `SessionHandler`, and it keeps the running session in `currentSession`. `LifecycleManager.getSession()` already reads that field, so `.session` is the one stale reference here.

I map each helper call to its `kotlin.jvm.internal.Intrinsics` counterpart, as `ActivityWindowRegistrar` does: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The message strings stay the same. In the constructor I pass `context` itself to `checkNotNullParameter`. It throws for a null argument, so the `throw null` after it stays as an unreachable fallback. `areEqual` on two boxed Integers compares values, the same as the old comparison. I could call `getSession()` on the owner instead of going through the tracker. But reading `getTracker().currentSession` keeps the access shape unchanged, and both return the same thing. I leave the hard cast and the constant "nativeapp" check alone, because changing them is outside this task.

Other files still importing `h_2` probably need the same swap, and those need a look. A test should check four things. A null context still fails with a NullPointerException. An unchanged orientation reports nothing. A changed orientation reports against the handler's current session. No report happens when `currentSession` is null.